In ReflectActivity's pay-log callback, the parsed response `pb` is copied into a local `paylogBean` that adds nothing. It is used only to fill the list and read the item count. The callback should read from the response directly so it is shorter and clearer, with paging and empty-state behaviour left exactly as they are.

When a page of the pay log arrives, the callback clears `list` if `page` is 1. It then assigns `pb` to a new local `paylogBean` and uses that alias twice. The first use appends `getData().getPay_list()` to `list`. The second parses `getPage_info().getItem_count()` with `Integer.valueOf` to decide whether load more stays enabled on `recharge_xlist`. The alias is never reassigned and has the same type, so it only adds a name a reader has to track. I'll drop it and call through `pb` in both places. I won't rename `pb` to something longer, because that would spread the edit past these two uses.

Behaviour does not change. The same object is dereferenced in the same order, so a null `getData()` or a non-numeric item count fails as it did before, and the comparison `item_conunt==list.size()` is untouched. Nothing else in this file refers to `paylogBean`, so I can check that with a compile alone. A test would pin down that the first page clears the list and later pages append to it. It would also check that load more turns off once the list size matches the server total.